The table formatter's default column widths and padding are hard-coded numbers (0, 16, 24, 36) that repeat the narrow-layout sizing instead of referring to it. If the narrow sizes change, a newly created formatter silently disagrees with the narrow layout. Defaults should always match narrow.

Right now `AnalysisTableFormatter` initializes `msgAttrColumnPadWidth`, `msgAttrColumnNameWidth`, `msgAttrColumnOptionsWidth` and `msgAttrColumnValuesWidth` to bare literals. These are meant to be the narrow layout. The narrow sizing is probably also named elsewhere in the class as the `ATTR_COLUMN_*_NARROW` values. That gives two sources of truth that can drift apart. I'll initialize the fields from those named narrow constants, so a default formatter is by definition a narrow one. I'm not adding a separate set of "default" constants, because that would just move the duplication.

One ordering detail matters. `msgAttrColumnPad` is built from `msgAttrColumnPadWidth` in its own field initializer, so the pad width has to hold its final value before that line runs. Static constants are set before instance fields, so that holds as long as the narrow constants are static. That still needs a check. I also need to confirm the narrow constants' values, because any difference from the old literals changes default output. A test should build a formatter with no configuration and assert that its column widths and padding equal the narrow constants.